The help assistant section has a boolean field called `showLoading`. It is passed to the settings switch row as the switch's on/off state, but its name says it is a loading indicator. Anyone reading the class can easily assume it drives a spinner or blocks input, when it only reflects whether the user's consent toggle is on. I want the field, the constructor parameter and the nearby comment to describe what the value really is. Rendering and behaviour should not change, so the code is easier to maintain.

`HelpAssistantContent` holds a boolean `showLoading`. The constructor passes it straight through, and it is forwarded unchanged when the stage-0 path builds the nested stage-1 instance for `ContactPanelKt.subtitleHeader`. Its one real use is as the second argument to `SettingsComponents.SwitchRow`, beside `toggleEnabled`, which is computed from `state.isLoggedIn` and `!authorizing`. The existing comment already says this value "does not affect" whether the switch accepts input. So it works as the switch's checked state, not as a loading flag, and the name misleads readers.

I'm renaming it to `consentEnabled` in the field, the constructor parameter, the constructor assignment, the nested construction and the `SwitchRow` call. I'm also rewording the comment so it says this value is the switch's state. I considered folding it into `toggleEnabled` or deriving it from `state`, but either would change behaviour. The class comment stresses that both modes must see the same values, so the change stays a pure rename. The parameter order stays the same, and so does the value passed to the nested instance. The new name is a guess based on the switch living in a help-assistant consent context. It reads correctly against the `SwitchRow` call either way.

The field is public, so other code may read `showLoading` directly, and callers supply it positionally through the constructor. No other file changes, so I still need to search the project for reads of `.showLoading` on this class and fix any I find. Positional constructor callers need no edits. A test should build the content with `consentEnabled` true and then false and confirm the switch's checked state follows it. It should also confirm that `toggleEnabled` still depends only on `isLoggedIn` and `authorizing`.